The table and listing viewers that the pages are built on have no coverage in our UI test jobs. Nothing checks four behaviours users rely on. In IDMSPage's module mode, rows with the same "Total %" should fall back to ascending "Offset". A table with no sort column should show its rows in the order given. A column filter typed only up to an opening parenthesis, as in a data set member name, should still keep the matching rows. In a listing, selecting the last line should select that line's text. We want tests that pin these down so regressions show up.

MatJobs already holds static jobs that the test class reaches by name through its call helper. Each job returns a short string the test can compare, such as the "count|total" summary built from CallerIdRowModel rows. I want four more jobs of that kind. Each should build a real widget on the shared display, feed it a small model, and report what the widget ends up showing. Each job gets its own Shell and disposes it in a finally block, so an exception in a job cannot leave widgets behind for the later ordered tests.

I could drive IDMSPage or a listing page directly, but that needs server data and a session. Going through MATTableViewerFactory and PageTextViewerFactory uses the same creation path the pages probably use, without the rest of the page. For the data I need a MATTableModel from plain arrays. A private helper can add anonymous MATTableRow subclasses whose getArray returns the given cells. A second helper reads one column back through getTable().getItems() and TableItem.getText, joined with commas. That reads what is displayed rather than what the model holds, which is the point of these tests.

For the sort case I mirror module mode: an "Offset" column and a "Total %" column. The last argument of addColumn, 1 versus 3, probably selects text versus numeric comparison, and that still needs a check. The sort runs on column 1 descending, with column 0 as its secondary sort ascending. The rows are 0300 and 0100 at 40.0 and 0200 at 20.0. The 0300 row comes first in the input, so only the secondary sort can produce "0100,0300,0200". For the unsorted case I set no sort column and give PGM2 before PGM1. Any implicit ordering would flip them, so "PGM2,PGM1" is the expected result.

The filter case uses two rows, "USER.LOAD(PGM1)" and "SYS1.LINKLIB", and applies the expression to column 0. The test passes "USER.LOAD(", which is an unbalanced parenthesis. If the expression were compiled as a pattern unescaped, it would fail or drop everything. The expected result is the one matching row. I still need to look up what the two boolean arguments of addColumnFilter mean; I pass false for both.

For the listing I build 40 lines numbered like a listing, "000001 LINE 0" and so on, and pass the model with false as the second argument of setModel. I then select index 39, the last line, and read the ITextSelection text. The shell gets a fixed 400 by 200 size with a FillLayout, so the last line is probably below the visible area and selecting it must work past the viewport. The shell has to be opened before select so the text widget is realized. The selected text may carry a line delimiter, so the test trims before comparing with "000040 LINE 39". The last line is the edge where an off-by-one in the line-to-offset mapping would show.

The jobs need imports for the viewer interfaces and factories, ITextSelection, SWT, FillLayout and TableItem. On the test side, four ordered tests, 12 through 15, go before the final log-off test at order 20. Each compares the returned string exactly: "0100,0300,0200", "PGM2,PGM1", "USER.LOAD(PGM1)" for the input "USER.LOAD(", and the trimmed last listing line.